Every call site that opens the "MCP_DATA" store through LazyStore.open has to cast the result to KeyValueStore and import that type. This is noisy and repeated across many classes. The store should come back already typed, so callers can use put, getInt, getString and similar methods directly.

In HomeConfigObserver, as in many other classes, the result of LazyStore.open("MCP_DATA", LazyThreadSafetyMode.SYNCHRONIZED) is cast with `as KeyValueStore`, here before put is called for "recognize_id_card". The cast exists only because open's declared return type is wider than what callers need. That means the fix belongs in LazyStore, not at each call site. I plan to have open declare KeyValueStore as its return type. Then the casts can go everywhere, along with the util.KeyValueStore imports that only served them. Files that still call KeyValueStore.readString, such as MineDialogClickAction, keep their import.

I still need to check that open really always yields a KeyValueStore. If it does not, a failure that a cast would have raised at the call site moves into open. A compile-level check is enough here. A test could open "MCP_DATA" and confirm that a value written with put or putInt reads back unchanged.